Fetching the category list for a content type parses the server response as the wrong model, as content types rather than categories, so callers don't get usable category data. The category-list call should deserialize into a category list model and return that.

The category-list method validates the SSF client and builds a URI from the API server URL plus SHOP_GET_CONTENT_LIST, the content type and "categories". The RequestFuture and ShopResponseListener it sets up are both keyed to ContentTypes, though, so the categories payload is probably mapped onto the content-types model. The likely result is empty fields or a parse failure. The listener is also declared raw, though that alone would not stop the compiler from flagging a mismatch between the ContentTypes-typed future and the method's declared result. It looks like a copy-paste from the content-list method.

I'll type the future as RequestFuture<CategoryList> and pass CategoryList.class, and I'll give the listener its type argument so a mismatch like this can't compile silently again. The rest of the method needs a look to confirm its return type and the future.get handling line up with CategoryList. A test should feed a canned categories response and assert that the returned object is a CategoryList with its entries populated.